Several public enum constants in the RTMP library are misspelled. The session states are `HanshakeVersionSent` and `HanshakeAckSent`, and the internal message types are `ProtoControlAknowledgement` and `ProtoControlWindowAknowledgementSize`. The wire message type has the same "Aknowledgement" error. These names appear in log output ("wrong state %s") and in any code that switches on them, so they look sloppy and are hard to search for. The constants should be spelled "Handshake" and "Acknowledgement" everywhere they are used. Handshake and ack behaviour must stay exactly the same.

Today the session moves through `RtmpSessionState.HanshakeVersionSent` and `HanshakeAckSent` during the handshake. The server sets its state on receiving version 0. The client and publisher set it when they send C0. The C1/S1 and C2/S2 branches check for these states before going on. The protocol parser uses the same two constants to pick between DecodeCS1 and DecodeCS2. The message dispatch switch also has cases for `ProtoControlAknowledgement` and `ProtoControlWindowAknowledgementSize`, and each of those cases drops the session if the parser is not Active. All of these names are typos, and they leak into logs because the state is formatted with %s.

The fix is a pure rename. I correct the enum constants in `RtmpSessionState` and `RtmpIntMessageType`, and `RtmpMessageType.WindowAknowledgementSize` as well. Then I update every reference so the code compiles again. This file has several: the protocolParser.State and state assignments in the version-0 branch, the state checks in the C1/S1 and C2/S2 branches, the HandshakeAckSent assignments before sending C/S2, the two ack case labels, and the client-side C0 send. Elsewhere, the parser's decode switch and the constructors of `RtmpMessageAck` and `RtmpMessageWindowAckSize` need the new names. The `RtmpMessageType` constant is probably also used in the chunk decoder's type mapping, which still needs a look.

I am choosing not to keep deprecated aliases with the old spellings. Java enums can't alias constants cleanly; a second constant would be a distinct value and would break the switch statements and state comparisons. Ordinals do not change, because I only rename and do not reorder. So nothing that depends on enum position is affected. The numeric wire values such as OrigMessageType = 3 stay as they are. Anything that persists or parses these names as strings, such as valueOf or config text, would break, so I should grep for the old spellings across the project, including tests and any external consumers.

A test should run a full client–server handshake and confirm that the session reaches Active through HandshakeVersionSent and HandshakeAckSent. It should also check that an Acknowledgement and a WindowAcknowledgementSize message round-trip through encode and decode, keeping their internal message types. Finally, a grep for "Hanshake" and "Aknowledgement" should come back empty.